After the profile update call succeeds, only ID_DEC from the server response is saved, but the app writes back its whole in-memory user object. That object can be stale or null, so other stored profile fields get overwritten. Only ID_DEC should change, and everything else stored should stay as it was.

In the success branch the code reads the "User" object from the response and calls setID_DEC on mDaewooUser. It then passes that same in-memory mDaewooUser to Utils.SAVE_USER_TO_SHAREDPREFS. The activity's copy may be out of date relative to what is persisted, for example if prefs changed elsewhere, or it may be null, in which case setID_DEC is skipped by the safe call and null is saved. Either way the save is not limited to ID_DEC.

I want to reload the user with Utils.GET_USER_FROM_SHARED_PREFS just before setting ID_DEC, so the save becomes a read-modify-write on the stored record. Copying every field from the response would overwrite fields the server may not return, so I avoid that. I also update the comment to say what actually gets saved. This reassigns mDaewooUser, so the activity now holds the reloaded object. If prefs hold no user, the reload probably returns null, and that case is worth a look. A test should store a user whose fields differ from the in-memory copy, mock a successful response, and check that only ID_DEC changes in prefs.